The shared application base class in the library module can't be built against the rest of the module. It calls logging, event-bus, pull-to-refresh, image-option and OAID code through short, unclear type names that the module no longer provides. It also lacks several pieces of app-wide state and one helper that the activities, fragments and utilities now read. Separately, when the FFmpeg flag is on, startup hits a bare `throw null` and the app crashes. The class should compile, start cleanly with FFmpeg enabled, and offer what the rest of the library expects.

Right now the class reaches its third-party libraries through names like `f7.f_2`, `la.c_2`, `la.m_2`, `o7.c_2`, `m7.f_2`, `a2.h_2` and `q4.c_2`. What these are is unclear, and the rest of the module has stopped using them. The other files I'm touching already import `com.orhanobut.logger.Logger`, `org.greenrobot.eventbus.Subscribe`, `com.lxj.xpopup.XPopup` and similar. From how each call is used, the mapping is clear enough. `f_2.b` is a debug log and `f_2.c` is an error log with a tag. `la.c_2.c().q(this)` registers the instance on the default event bus, and `@m_2` marks the subscriber method. The refresh creators build a header and a footer from a context and a layout. The `q4` pair registers the device identifier and then fetches the OAID through a success/error getter. So I'm switching each call to the named API: `Logger.d/e`, `EventBus.getDefault().register`, `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator` with `setPrimaryColorsId` and `setDrawableSize`, `RequestOptions` with a disk cache strategy and center crop, and `DeviceIdentifier.register` plus `DeviceID.getOAID`.

The one real behavioural bug sits in the FFmpeg branch. When `buildConfig.hasRFFpmeg` is true and `"readerapp"` is either missing from `TrStatic.apiBaseUrl` or sits at index 0, the code calls `k8.a_2.a()` and then does `throw null`. That throws a NullPointerException in the middle of initialisation. I'm replacing it with `RxFFmpegInvoke.getInstance().setDebug(debugMode)`, so FFmpeg builds get the debug setting and keep starting up. I'm leaving the `<= 0` condition exactly as it is.

Other callers rely on members this class doesn't have yet. `DActivity` numbers its screens with `activityIdGen.incrementAndGet()`, so I need a static `AtomicInteger`. I'm also adding the flags and ports that screens and services probably read: log/test switches, privacy acceptance, a launch id, the config refresh flag, the settings-dialog switch, the read-aloud play state (100045 playing, 100046 paused), the TTS and proxy ports, cast and DLNA lists, the speed-limit and exit-mode flags, and the boot-start and login/share toggles. I'm adding a `baseMethod` instance for the library screens. `getValue(key)` reads manifest meta-data and returns `""` when the key is missing or the package lookup fails. I'm giving the two page callbacks real types, and the push handler now calls `isAppAlive()` where it used to call `b()`. That field is still read without a null check, and the existing comment already says it must be set before a notification is clicked.

Helper names elsewhere have moved too. `DeviceInfo.getModel` becomes `getSystemModel`, `TrStatic.showToastSafe` becomes `showToast`, and `CacheUtil.saveObject` becomes `putObject`. The other changed files use the same new names, so I'll rename the calls here to match. I still need to check that `DeviceInfo` and `CacheUtil` really expose these names, and that `callback.PageCallback` and `bridge.ShellBridge` exist with `isAppAlive`.

Edge cases. EventBus refuses to register a class that has no `@Subscribe` method, and the empty-switch `onEvent` covers that. The OAID callback assigns `oaid` twice; that's harmless, so I'll leave it alone. The Glide options object is built locally, and probably nothing reads it. Its exact settings matter less than the fact that construction doesn't throw.

Tests should pin down the following. Startup with `hasRFFpmeg` true and a base URL without `"readerapp"` must finish without an exception. `getValue` must return the meta-data string for a declared key and `""` for a missing one. Consecutive `DActivity` instances must get increasing `activity_id` values. An `EventMessage` posted to the default bus must reach `onEvent` without an error. The global refresh header and footer creators must return `ClassicsHeader` and `ClassicsFooter`.